Request command codes are written as bare numbers everywhere, such as 22004 in the order list screen, both where a request is sent and where its reply is matched. This is hard to read and easy to get wrong. Every screen should refer to each command by a meaningful name instead.

In the order list screen, the request for the station's orders passes the literal 22004 to Http.request. The onComplete switch then matches res.cmd against the same literal. The number means nothing on its own. If the send side and the match side drift apart, or someone mistypes a digit, the reply is silently dropped, because no case matches. The same habit runs through many screens: query fund, withdraw, logistics, logout and others all hard-code their command numbers.

I am replacing the literal with a named constant on Http, STATION_ORDER_LIST, in both places. This keeps the code sent and the code matched tied to one definition. The constant must hold exactly the value 22004 so the server sees no difference. It must also be a compile-time static final int, or it cannot be used as a switch case label. The other screens switch to their own names at the same time, so I need to check each new constant against the number it replaces. A test should pin those values down.